Two problems on the "Mine" page. Membership, coins and other account details are not refreshed when fresh user info comes back from the server, so they can show stale values. Callers such as the watch-history sync also have no easy way to get the logged-in user's username. Both should just work.

Right now UserProvider exposes the whole userInfo object. Callers that only want the username have to check login state and walk userInfo.getUser() themselves, with null checks at each step. The watch-record sync needs that username, so I want one accessor that returns it when logged in and null otherwise. It has to cover three cases: not logged in, userInfo being null, and getUser() being null. That way a half-loaded state never throws.

When the user-info request succeeds, save() stores the token and model and then the callback is called. Nothing tells the screens showing membership or coin data that it changed. I'll post a points.MemberPointEvent through EventBus right after save and before the callback, so listeners see the new data. I'm not adding a direct call to each screen, because that would couple UserProvider to UI. The subscribers still need a look to confirm they handle the event. A test should log in and use the username to sync remote history successfully.